The mission hall entry tip keeps its update listener in a static field, and it stays there after the request is done, or even when no request is sent because a required parameter is empty. The caller's context is also kept as given. Activities and their listeners can therefore outlive their screens and leak. Once a tip request finishes, fails or is skipped, the tip should stop holding the caller's listener, and it should not keep an Activity context alive.

Today showTips assigns the listener to the public static missionEntryTipUpdateListener and stores the given context in mContext. It returns early if appLogType, layer, appName, system or appVersion is empty. Otherwise it builds the signed payload and calls getMissionHallEntryData. Nothing ever clears the static listener. The onError callback is empty, and the IOException path only prints the stack trace. Whatever the caller passed, often an Activity or something holding one, stays reachable until the next showTips call. mContext is probably static too, so storing the application context instead removes the Activity reference and still works for whatever mContext is used for.

I don't want to clear the field blindly. A later showTips call may already have installed a newer listener before an older request finishes. So a small helper clears the static field only if it still holds the listener that request was started with. I pass the method's own listener into getMissionHallEntryData rather than re-reading the static field. Inside the callbacks, the reference passed to the helper has to be the request's own listener. I still need to check that the parameter name inside getMissionHallEntryData shadows the static field. If it doesn't, it has to be made so, or the guard does nothing. The early-return path, the success path after dispatching, onError and the catch block all release the listener.

A test should check three things. After success, error or an empty-parameter return, the static field is null. A completing older request leaves a newer listener in place. The stored context is the application context, and null stays null.